The Android Q request still extends the library's own old request base and reports its results through the old local result type, while the shared storage module now has a common request base and a common result type. This leaves two parallel APIs, and file operators cannot be written once against one request type. The Android Q request, the legacy request and the operator interfaces should all build on the shared base and return the shared result. Validation, file writing, media-store insertion and error messages must behave exactly as they do today.

Today AndroidQRequest extends BaseRequest and returns StorageResult everywhere. checkParamsNull fails with quality 0 when data is null, or when subPath is blank and either file or fileName is missing. setExtPublishDir stores only filePath_Q as subPath. start runs that check and routes an error to callback.onFailed. startInternal derives quality from the file name when it is 0. When an output file is given, it deletes any existing file and calls operateFile. Otherwise it inserts a media entry through insertMedia_Q, writes to the returned uri with operateFile_Q, and deletes the uri again if that write reports false. startSyn returns the validation error or the result of startInternal.

The logic is fine. The problem is the types it is tied to. The shared StorageRequest base in app.storage2.request and Response2 in app.net.result are where the rest of the storage code is heading. IFileOperator takes a BaseRequest, so any operator has to know about the local base class. I want one request type and one result type flowing through requests, operators and callbacks.

I could keep BaseRequest and StorageResult and add an adapter that converts the result at the boundary. That would keep two result types alive and leave the operator interfaces split, so I would rather move the classes over directly. The overridable entry points on the shared base have different names: the async entry is startRequest and the synchronous one is buildResult. So start and startSyn become overrides of those, and setExtPublishDir now returns StorageRequest<T>. Response2 exposes isError() as a function rather than a property, so the validation check in the async path calls it that way.

I want this to be a pure rename of types. Every error string stays word for word, including "mInputModel is null" and the "uri is null" message. Quality still defaults to 0 in validation errors and is still inferred from fileName in startInternal. The cleanup that deletes the inserted uri after a failed operateFile_Q has to survive. Exceptions still turn into an error result carrying e.message. The argument order of each success and error call stays as it is. For example, the Q uri path still passes namePrefix as the second argument to success, so any consumer reading that field sees the same value.

Other code moves with this. LegacyRequest gets the same base and result changes, the same isError() call, and its permission-denied error now built as a Response2. IFileOperator's operateFile and operateFile_Q take StorageRequest<*>, so every implementation has to be updated too. ImageMediaOperator reads the output path through resolveOutputFile instead of getOutputFile. Callback.onFailed now receives a Response2. Its declaration and any callers that inspect the result still need a look, as do other call sites of start and startSyn.

Tests should pin down the behaviour around the types. buildResult with null data should return an error with the old message and quality 0. Missing both subPath and file should fail the same way. A file-based request should report the absolute path as both values. When operateFile_Q returns false, the uri should be deleted and an error returned. A thrown exception should surface as an error with its message. startRequest should invoke onFailed on validation errors without writing anything.